When the chat list has loaded more than one page, a push for a chat refetches the current page. That page is appended to the cached list a second time, so those chats appear twice. Each chat should show once after a push, with the refetched page's fresh data replacing its older copy.

The function increments pageNumber and returns source.mapLatest, which reads pageNumber inside the lambda. Every emission, including one caused by a chat push, refetches the current page. For page 1 the result replaces messageList. For any later page it does messageList += chatList. The first emission of a load-more call appends page 2 correctly. A later push refetches page 2 and appends it again, so the list grows from 21 to 22 with a duplicate. The fix is to note messageList before the flow starts, as earlierPages. Each emission for a later page then sets messageList to earlierPages + chatList, and the refetched page takes the place of its earlier copy.

I am not deduplicating by chat id. That would hide the symptom, but it would keep stale entries and depend on order. Snapshotting also covers a retried failed request: the next load asks for the same page and starts from its own snapshot. I am updating the comments to match. A test should load two pages (21 chats, 20 per page), push a reply to the chat on page 2, then check that the last item shows the new message and the size stays 21.